The home screen's category tabs get their selected and unselected text colours through a project-local helper, `compat.ContextColors`. The rest of the app is moving to the standard AndroidX colour lookup, and this view holder should follow so that the old helper can eventually go away. Tab behaviour and appearance must not change.

Right now HomeCategoryTabsViewHolder picks colours from `selectedIndex`. When it is 0, tab1 gets resource 2131100466 and tab2 gets 2131100467. Otherwise the two are swapped. Each tab also gets a matching background, 2131230912 for the selected tab and 2131230911 for the other. All four colour lookups go through `compat.ContextColors.getColor(itemView.getContext(), id)`.

The adapters that change alongside this one, MyCouponAdapter and StoreGoodsAdapter, switch to `androidx.core.content.ContextCompat.getColor` with the same arguments. I'll do the same here, writing the fully qualified name at each call. That keeps this edit to the four calls and leaves the import section alone.

I'm keeping the numeric resource IDs, `setSelected`, and the background calls exactly as they are. Changing those would go beyond a helper swap.

The risk is small: it only holds if `ContextCompat.getColor` returns the same resolved colour as the old helper, and that is probably true but I should confirm it. A check should cover both branches of `selectedIndex` and make sure the tab text colours still match the expected resources, with the selected tab always using 2131100466.